In the Wi-Fi selection screen, the scan-result lookup uses a variable named `std24Grescult`. The name suggests it holds only 2.4 GHz results. In fact it holds whatever entry first matches the SSID, and the code then checks that entry's frequency for 5 GHz. The misleading name should be fixed so readers aren't confused.

The loop goes over `wifiList` and skips entries with a null or empty SSID and entries whose capabilities contain "[IBSS]". Once it has a result it ignores every later entry, so the first scan result whose SSID equals `ssid` wins. Its `frequency` is then checked with `WifiUtil.is5GHz` to choose the network-type label. The name `std24Grescult` points to a 2.4 GHz filter that doesn't exist. The matched result can just as well be 5 GHz, and that is exactly what the following branch tests. I'm renaming it to `matchedResult` rather than adding a band filter, because the intent here is clarity, not a change in behaviour.

This is a pure rename, confined to this method. The empty if-branches and the first-match-wins rule stay exactly as they are, so the SSID picked and the frequency shown don't change. The same kind of cleanup is going on nearby, where `tep` and `numberArea` get clearer names. Tests should still pass unchanged. If any test is written, it should pin down that with duplicate SSIDs on different bands, the first matching entry decides the label.